The indicator-dot listeners implement a pager-title callback interface through unclear single-letter names such as wf.b, with methods a, b, c and d, so it is hard to tell which callback means selected, deselected, enter or leave. They should implement the magicindicator OnPagerTitleChangeListener with its real callback names and signatures, so the dots keep switching yellow and gray correctly and the code stays readable.

At present YellowGrayIndicatorListener implements wf.b. d() sets the device_indicator_gray background, c() sets device_indicator_yellow, and a(float) and b(float) are empty. The names hide their meaning; only the comments and the drawables they set show that d is deselection and c is selection. I'm moving the class to CommonPagerTitleView.OnPagerTitleChangeListener with the full parameter lists: onSelected and onDeselected take index and totalCount, and onLeave and onEnter also take a percent and a leftToRight flag. The mapping is the delicate part. The drawable each callback sets shows that d is deselected and c is selected. Also, the letters don't mean the same thing across files: in TitleColorListener, a is deselected and c is selected, so I map each class by what it does, not by the letter.

I use the fully qualified interface name, which avoids touching imports. The same change has to happen in IndicatorDotListener, RemindIndicatorListener, TitleColorListener and any other implementers, plus probably the code that attaches them. The drawables stay the same. A test should check that onSelected sets the yellow drawable, onDeselected sets gray, and onLeave and onEnter leave the background unchanged.